The response adapter for the PayPal subscription status check mutation does not line up with the Apollo runtime the project builds against. It reaches scalar adapters through an `Adapters` holder, and it takes its missing-field error helper from `BuyPrimeCallback`, a class in an unrelated bouncycastle crypto package. The adapter should build against Apollo's own scalar adapters and error helper, with the same behaviour. That behaviour is: a null or absent description is allowed, a missing `isActive` fails, and a missing `checkPaypalSubscriptionStatus` fails. Subscription status checks depend on this adapter parsing replies correctly.

Today `CheckPaypalSubscriptionStatusMutation_ResponseAdapter` reads `description` through `Adapters.NullableStringAdapter` and `isActive` through `Adapters.BooleanAdapter`. It writes the same two fields back with the matching `toJson` calls. When `isActive` is missing it throws `BuyPrimeCallback.missingField`, and it does the same in `Data` when `checkPaypalSubscriptionStatus` is missing. `BuyPrimeCallback` is imported from `org.bouncycastle.jcajce.provider.symmetric`. Its name and location are unclear, and it has nothing to do with GraphQL parsing, so this adapter is tied to that class for no good reason. The `Adapters` holder has the same kind of problem. The Apollo 3 api package exposes `NullableStringAdapter` and `BooleanAdapter` as top-level objects, and the input adapters elsewhere in the project already import them that way.

I'll import `NullableStringAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. For the error, I'll call `missingField(reader, ...)` unqualified. I could keep a local shim named `Adapters` or keep the bouncycastle import, but that would leave the odd dependency in place. Matching Apollo's own surface is cleaner. I still need to confirm that the unqualified `missingField` resolves in this package, probably to Apollo's top-level helper. If it doesn't, it needs an explicit import.

Behaviour must not move. `description` stays nullable, so an absent or null value leaves it null without an error. `isActive` stays required. `checkPaypalSubscriptionStatus` in `Data` still throws when it is absent. The `selectName` loop and the field order in `toJson` stay as they are. The same rewrite applies to the sibling adapters for cancel subscription and buy-or-update Google subscription, so they stop depending on `Adapters` and `BuyPrimeCallback`. After that, I should search the project for any remaining references to `BuyPrimeCallback` or `Adapters.`.

A test should pin down four things:
- A reply containing only `isActive` builds a model with a null `description`.
- A reply without `isActive` throws.
- A `Data` payload without `checkPaypalSubscriptionStatus` throws.
- Serializing a model writes `description` and `isActive` under those names, and the output reads back to an equal value.